Several screens call the same backend endpoints, such as user data, user lists, the VIP list and the friend/common list, through full URLs written inline. These disagree on host, and some point at hosts that differ from the rest. Every screen should reach one consistent, centrally defined endpoint per call, so the server address can change in one place.

In MyTuanduiActivity, the user-extension request passes a literal absolute URL for userDataExt.action straight into MyOkhttpConnet.postHttpRequest. The same path appears in the fragments and in MyVipActivity with different hosts. I'll point this call at ServiceURL.USERDATAEXT from the existing ServiceURL class in com.sydalor.kdd.tools. The matching sites use ServiceURL.USERLISTEXT, HUIYUAN and FRIENDOHER. I'm not building URLs locally from a base-plus-path helper, because a central constant keeps every caller identical and makes later host changes trivial.

I still need to confirm that those ServiceURL constants exist and resolve to the intended host and paths. Nothing else changes at the call site: params still carry the token, and the UserExtBean callback and failnetworkd handling stay the same. Only the import is new. A test should check that each of these screens sends its request to the same URL as the ServiceURL constant.